The fee line in the swap processing rows can't be built when the fee's fiat equivalent isn't known yet. Callers have only a nullable fiat amount. They need the fee text to render anyway, with the fiat part showing zero, so the screen doesn't fail to show the fee.

Right now `formatFeeText` in `ResourceModel` takes `fiatAmount` as a non-null `BigDecimal`. When `showContent` is true it passes the amount through `formatDecimal` with `maxFraction = 2` into `R.string.per_1_usd_fee_usd_fee`, and when it is false it returns an empty string. The swap processing code being wired up around it probably supplies the fiat value as nullable, because the fiat price may not be resolved when the row is first built. Under the current signature those callers can't pass it without unwrapping at every call site.

I'll make the parameter `BigDecimal?` and fall back to `BigDecimal.ZERO` inside the formatting. That keeps the fallback in one place instead of spreading `?: ZERO` across callers. Showing "0" is a choice I'm accepting here. The alternative, dropping the fiat part entirely, would need a different string resource. The hidden-content path still returns an empty string, and non-null callers behave exactly as before. A test should check that a null `fiatAmount` with `showContent = true` formats as zero, and that `showContent = false` still yields an empty string.